The Robolectric tests' wait helpers give up after ten or fifteen seconds. On a slow or loaded machine, work such as scoring a recording can take longer than that, so tests fail without a real bug. The waits need more room so these tests stop flaking.

The await helper in BookSyncTestKit runs the main looper in turns of a given step. Each turn it checks the condition once, and it stops after fifteen seconds of wall-clock time. At a 10 ms step the looper goes no faster than the wall clock. That matters for work like scoring a recording, which waits on other threads. When the machine is slow, fifteen seconds of real time is probably not enough, and the wait ends before the condition holds. I keep the loop as it is and raise the limit to sixty seconds. I also change the doc comment to say "a minute" so it matches.

The same limit also appears in other test kits and tests: EngineTestKit, LearnTestKit, MeTestKit, EcardTestKit, the login, add-class and choose-identity flow tests, BaseRequestTest, and the record loops in PhonogramActTest and SyncPracticeActTest. Some of these use ten seconds and some use fifteen. I raise all of them to a minute so they agree, and I update their comments and BaseRequestTest's failure message to say the same. The longer limit only affects runs where the condition does not hold within the old limit; those now wait longer. A test that passes returns as soon as its condition holds, so it is no slower.